The channel name is read through `ChannelReader2` in Umeng init and in several other places: analytics, request parameters, channel checks and the web bridge. We want every caller to go through the single `ChannelReader` instead. Then there is one source for the channel value, and Umeng, statistics and requests all report the same channel.

Right now `UmengInitTask` builds `mPackHelperName` from `ChannelReader2.getChannel(application)` and passes it to `UMConfigure.preInit`. `AppStartupInit`, `AnalyticsHelper`, `ChannelChecker`, `RequestParams` and `BaseWebInterface` make the same call for statistics, request payloads, channel matching and the skip-ad check. Having two reader classes invites drift. If any caller used the other one, Umeng could see one channel while `ChannelChecker` or the request body sees another. So I switch each import and call to `ChannelReader.getChannel`. The signature is the same: it takes a Context or Application and returns a String.

I'm keeping the change mechanical rather than wrapping it in a helper. Every call site already uses the same static call shape. Before I finish I still need to check that `ChannelReader.getChannel` returns the same value and never returns null. `ChannelChecker` calls `channel.equals` directly, so a null would crash there. I also need to confirm no other references to `ChannelReader2` remain. A test should check that `ChannelReader.getChannel` returns the packaged channel, and that `ChannelChecker`'s checks give the same results for known channel values.